A few IM problems in the live library need fixing. Logging out when no IM connection exists never calls the caller's callback, so callers can hang waiting for it. The join-room success event reports the stored current room ID rather than the room that was actually joined. Quitting a room crashes, or silently skips logout, when it is called from a thread without a Looper. All three should work reliably.

In the logout path, the callback is only completed inside the branch that tears down mImConnectManager and then nulls it. When there is no connection manager, nothing calls callBack, so a caller waiting for logout to finish never hears back. I'll add an else branch that, when callBack is non-null, clears the stored IM user info and calls onSuccess. The unconditional clearIMUserInfo after the if/else stays in place, so the info is cleared twice on that path. That is harmless. In the join-room flow, both success posts pass mCurrRoomID to onIMJoinRoomSuccess. That field can differ from the room this request was for, for example if another join or quit changed it in the meantime. The local roomID is the correct value, so both call sites should use it.

In the quit path, new Handler() binds to the calling thread's Looper, which throws on a thread that has none. I'll post the delayed imLogout(false) through mListenerHandler instead, and update the comment to match. I need to confirm that mListenerHandler is bound to the main Looper. Tests should cover logout with no connection manager invoking onSuccess, join success reporting the requested room ID, and quitting a room from a background thread without a Looper.